The hotseat media card has two problems. First, tapping its app icon always opens the built-in music app, even when another installed player owns the active media session. It should open the app that is actually playing, and fall back to the music app only when there is none. Second, the card's app icon is converted and rounded in the background. If that work finishes after a newer icon (or no icon) has arrived, or after the card has gone away, the stale picture still lands on screen. The latest icon should always win, and a card that is gone should never be touched.

The icon observer on `MediaManager.mIcon` currently starts a fresh `CoroutineScope(Dispatchers.IO)` for every non-null drawable. Inside it, it reads the fragment's `resources` to get the size and corner radius, builds a bitmap with `BitmapUtils.drawable2Bitmap`, rounds it, and then starts yet another unowned `CoroutineScope(Dispatchers.Main)` to call `setImageBitmap`. Nothing keeps a handle on that work, and nothing ties it to the view. A slow conversion for an old icon can therefore finish after the observer has already handled a newer value, including null, and overwrite what is shown. It can also finish after the view is destroyed, for example after the card is switched, and write into a dead view. Reading the fragment's `resources` from that thread is also risky once the fragment has detached.

I want one job per widget that each new icon value cancels before doing anything else, whether the value is null or not. New work goes into `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` so that destroying the view cancels it too. The hop back to the main thread becomes `withContext(Dispatchers.Main)` inside that same coroutine instead of a detached launch. Cancellation is cooperative: the bitmap conversion itself keeps running once it has started. But `withContext` checks for cancellation on entry, so a superseded or orphaned job never reaches `setImageBitmap`, and that is the part that matters. The dimensions are read through `view.resources` so they no longer go through the fragment. The other bitmap path further down also posts its `setImageBitmap` with an unowned Main scope. It should go through the view's lifecycle scope for the same reason.

For the tap target, `MediaManager` needs to say which app owns the session. I'll add an `mApp` LiveData next to `mIcon`, set it in the same place the controller is picked, and build it from the controller's package name plus whether that package has a launch intent. It becomes null when there is no controller. The widget already has a `mediaApp` field, so observing `mApp` and assigning it is enough on that side. I still need to check that the click handler really prefers `mediaApp` and falls back to the music app (and, on the Bluetooth card, the Bluetooth app) when it is null or not launchable.

Edge cases I have in mind: an icon is followed by null before its conversion finishes, and the placeholder must stay. The card is switched away while a conversion is pending. And a session whose package has no launch intent must not become the tap target.

The tests should pin these down. For the icon, use a drawable whose `draw` blocks on a latch. Post it, then post null, record the placeholder, release the latch, and assert the placeholder is still the same drawable. Then post another slow icon, switch the card with `MainModel.setAppId`, release, idle a while, and assert nothing changed. For the tap, install a player, start playback from it, click the icon, and assert the started component is that player's package. The existing music-app and Bluetooth cases should keep passing.